The test that checks the hashtag feed never taps a hashtag. It starts the main screen and then calls ProfileActivity.openProfile("#engine", …) directly. If tapping a hashtag inside a post stopped opening the feed, the test would still pass, because nothing in it touches the text a user actually taps.

The test should follow the user's real path. It should open a post from the main screen, tap #engine in the post's text, and then confirm that the feed which opens lists only posts carrying that hashtag.

Today hashtagFeedListsOnlyPostsWithThatHashtag calls mainScreen(), discards the result, and then calls openProfile with the hashtag and a group id. The rest of the test waits for a ProfileActivity intent and checks the feed, so that check is fine. The problem is the first step: it skips the post details screen, the clickable span in its expandable text, and the code that turns a tap on that span into a call to openProfile. A regression in any of those would go unnoticed.

I want to drive the details screen for real. I call CommentsActivity.launchDetails from the main activity and pick up the intent it starts with AppDriver.nextStarted. I build the activity through a Robolectric ActivityController, not AppDriver.launch, so that I can set the calling activity on its shadow before setup. The opening path probably expects the details screen to have been started for result by the main screen, so an activity launched without a caller may not behave the same.

Tapping a span needs a real layout. Under the default graphics mode the text positions are probably not meaningful, so I mark this one test with GraphicsMode NATIVE. The post text may load asynchronously. For that reason I wait, for up to 15000 ms, until expandable_text exists, has a Layout, and its text contains "#engine". I aim two characters into the hashtag rather than at its first character, to stay clear of the span's edge. I take the horizontal position from getPrimaryHorizontal and the vertical position from the line baseline, and I add the total left and top padding because the touch coordinates are in view space. I then send an ACTION_DOWN and an ACTION_UP at the same point, which is what a click-detecting movement method needs.

After the tap, the assertions stay as they are: a ProfileActivity intent must arrive within 5000 ms, and the feed it opens must list only matching posts. That pins down the whole tap-to-feed path. The tag setter the parser calls is now setF0, a name whose meaning is unclear. I should check that the fixture post's text still contains #engine after that rename, since otherwise the wait times out rather than testing the tap.